The coach logout test checks that logging out clears check-in alarms. Coaches never set check-in reminders, so the test first plants a client-style reminder in the coach's session to have something to clear. That ties the test to reminder internals and does not reflect real coach behaviour.

Coach logout should be checked as it really happens: posted notifications are cleared and the session ends. The check that pending check-in alarms are cancelled should stay, but only for the client account flow, where the app schedules them itself.

The shared helper `logOutWith` posts a fake "Activity: Check-in" notification with id 7. It then asserts that both `alarms` and `notifications` are non-empty, clicks the given logout button, expects `LoginActivity` to start, and checks that `SessionManager` reports logged out with no auth token. Finally it asserts that both collections are empty. To meet the alarm precondition, `coachLogsOutFromMyAccount` calls `ReminderUtil.saveReminder` and `ReminderUtil.setReminder` with made-up values on the `TrainerDashboardActivity`. A coach never gets that state on their own. The client test reaches the same state honestly by waiting, through `AppHost.waitUntil`, for the check-in alarm that the app schedules.

I want the helper to cover only what every role shares: the notification is present before logout and gone after, the session is cleared, and the login screen opens. The alarm checks move to the client test. It already waits for `alarms.isNotEmpty()` before logging out, so it only needs a follow-up assertion that `alarms` is empty afterwards. I considered keeping the alarm checks in the helper behind a flag, but a per-role assertion at the call site is plainer. Once the coach test stops seeding, the `ReminderUtil` import is no longer used.

With this change the coach test still confirms that logging out from `MyAccountTrainerActivity` via `trainerLogoutButton` clears notifications and the session. The client test still pins down alarm cancellation end to end. I should check whether other code or tests use `ReminderUtil` in a way that assumed trainers could hold reminders.